The group member leaderboard detail screen crashes when the leaderboards response has no group rankings, or when no group entry matches the chosen leaderboard type. In those cases the screen should open normally, with no header and an empty or partial player list.

Right now the activity calls findEntry() unguarded when deciding whether to add the header. So when leaderboardsResponse.getGroupRankings() is empty or missing, findEntry() probably dereferences or indexes that collection and fails. The header code already handles a null result, but with empty rankings it never gets one back. buildPlayerList() does check for empty rankings. However, it then uses ranking.getSubEntries() with no null check, so if no entry matches the type, it throws a NullPointerException.

I'll apply the same CollectionUtil.isEmpty guard at the header call site and treat an empty collection as a null ranking. I'll also return the empty list early in buildPlayerList() when findEntry() yields null. Putting the guard inside findEntry() would also work, but I'd still need to check that findEntry() has no other callers relying on its current behaviour. Tests should cover an empty or null rankings collection, and rankings with no entry of the selected type. Both should give no header and no crash.